Several mixin and interface methods still carry meaningless parameter names such as `bl`, `i`, `t`, `v`, `v2` and `changeableFloat`. That makes the render, animation and damage hooks hard to read and review. They should get descriptive names, and their behaviour should stay exactly the same.

The `renderItem` injection in `ItemInHandRenderMixin` is a HEAD-cancellable hook on `method_3233`. Its signature takes a boolean named `bl` and a trailing int named `i`. From the order of the target's parameters, the boolean is probably the left-hand flag and the int is the packed light value. I'm renaming them to `leftHanded` and `light` so the body reads clearly next to `player`, `poseStack` and `multiBufferSource`. Injected parameters bind by position and type, not by name. The method descriptor and the @Inject annotation stay untouched, so the mixin still applies and no caller is affected.

The same cleanup runs elsewhere. In `PerseveranceSkill`, `changeableFloat` becomes `amount`. In `PlayerLikeRendererMixin`, `t` becomes `entity`. The `setupAnim` parameters in `CustomTensuraModelFormat` get limb-swing, age, yaw and pitch names. Every use inside each body has to be renamed along with its parameter. Since logic doesn't change, the check is a clean compile plus a quick in-game look that held items still render normally.